The helper methods in OkHttpsConfig that back the HTTP task callbacks have unreadable names such as _lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig and $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM. Stack traces, call sites in the listener, preprocessor, executor and runnable classes, and even a doc comment repeat these names, so it is hard to tell which method does what. Each method should carry a name that says its role: lifecycle binding, response check, exception handling, completion cleanup, posting to the main handler and showing a toast. Behaviour must stay the same.

OkHttpsConfig holds six small methods, and their names say nothing about what they do. One posts a runnable to a Handler. One binds a task to a LifecycleOwner before calling chain.proceed(). One shows an http_error message when a result is not successful and returns false. One always returns true for an IOException. One posts an unbind runnable when the bound object is a BoundWrapper. One calls AppToastUtils.showShort. Each is reached through a wrapper class: OkHttpsConfigLifecyclePreprocessor, OkHttpsConfigResponseListener, OkHttpsConfigExceptionListener, OkHttpsConfigCompleteListener, OkHttpsConfigMainThreadExecutor and OkHttpsConfigToastRunnable.

I'm naming each method after its role: postToHandler, bindToLifecycle, onResponse, onException, onComplete and showToast. I keep the signatures, the static or instance kind, and the package-private visibility exactly as they are, so the wrappers only need their call sites changed. I could fold the wrappers back into lambdas or method references, but that would restructure six classes. Renaming alone is enough to make the code readable and carries much less risk.

Every caller has to change along with the renames: the four listener and preprocessor classes, the executor, and both the call and the javadoc in OkHttpsConfigToastRunnable that name the toast method. I should also search the project for any other reference to the old names, including reflection or keep rules. I'm not sure there are any, but a rule matching these names would stop working without any error. There is no behaviour change, so a compile is the main check. A light test could confirm that onResponse returns false for an unsuccessful result and true otherwise, and that onException returns true.